The splash screen misbehaves if the user leaves or rotates during its delay. Pressing back still opens the next screen a moment later, and rotating opens it twice. Leaving should open nothing, and a rotation should open the next screen exactly once.

Today the splash posts `this::route` with `SPLASH_DELAY_MS` on a fresh `new Handler(Looper.getMainLooper())` that nothing keeps a reference to, so nothing can cancel it. Once posted, the callback fires whatever happens to the activity. After back, the destroyed splash still routes. On rotation, the old instance's callback fires and the recreated instance posts its own, so the next screen starts twice. I could guard inside `route` with `isFinishing()` or `isDestroyed()`, but that still leaves a pending message holding the dead activity until the delay runs out. Keeping the handler in a field and calling `removeCallbacksAndMessages(null)` in `onDestroy` handles both cases at the source. The recreated instance goes through the same setup and posts anew, so the delay simply restarts after rotation.

The test should press back on one splash and destroy it, then set up and recreate a second one. After idling the main looper for 2 seconds, it should see exactly one started activity, `LicenseActivity` under default settings, followed by null. The path where the splash is turned off in settings routes at once, and the existing test for it should keep passing.